The cloud-file listeners no longer compile. CloudFragment has moved to the clouddisk ui package, and the swipe click interface now has one item-click callback. The popup listener on cloud file rows should build against both again and keep reacting to taps.

CloudFileItemPopupListener imports CloudFragment from com.elnoren.mobile.dalnetia.ui. It also overrides onItemLongClick from SwipeItemClickListener. The fragment now lives in com.elnoren.mobile.clouddisk.ui, so the import is probably broken. SwipeMenuItemClickListener is being moved from onMenuItemClick to onItemClick, which suggests SwipeItemClickListener now declares onItemClick(SwipeMenuBridge, int). That would leave this class's @Override with nothing to match. I can point the import at clouddisk.ui and rename the override to onItemClick. The body stays the same, including the isFastClick guard that drops repeated presses.

I would rather rename than keep a separate long-click method, because the other listeners already share one callback name. This does mean the popup opens from whatever the swipe view reports as an item click. I still need to check the call sites in the swipe widget, and any other implementors of the interface, to confirm none were missed. A test should check that one tap on a row opens the popup, and that a second tap right after it is ignored.